On the Settings screen, opening the About sheet and then pressing system Back does not reliably close just the sheet. The sheet has no close control of its own, so Back has to dismiss it and leave Settings in place. Only a second Back should return to Home.

Back handling in MainActivity probably pops the navigation stack without knowing that a sheet is open. The sheet opens from the Settings About row and shows the privacy-policy entry. When Back skips the sheet, the user loses Settings, or the sheet stays open over the screen underneath. The sheet has nothing else that dismisses it, so Back must go to it first, ahead of the nav controller. I plan to have the sheet hold the back dispatch while it is visible and release it when it closes. The other option is to special-case the sheet in the activity's back logic, and that is brittle. Settings and any other screens that show sheets need a look to confirm they use the same path.

The test should pin down the whole sequence. From Settings, opened through ContentHost.navigate, I click the About row. I walk up from the label to the clickable parent, because the text view itself has no click listener. Then I check that the privacy-policy text appears. The first Back must leave the current route as SettingsRoute(null), keep the About row visible and remove the privacy text. The second Back must land on HomeRoute, and the activity must not be finishing.